The conversion of money amounts into Chinese uppercase characters uses meaningless local names such as xx, strTTT and xxd for the current digit and the piece of text built from it. That makes the loops hard to read and review. Rename them to say what they hold, and keep the output exactly the same.

Two loops do the work. The first walks the two decimal digits in strXS. It parses each character into xx and concatenates BigT[xx] with the unit in ccc_XS[i] into strTTT. It strips any "零" followed by its unit, then appends the result to strTemp. The second pulls the lowest integer digit with lZS % 10 into xxd and prefixes BigT[xxd] plus SmallT[1][j] onto StrIN. Both xx and xxd are simply "the current digit", and strTTT is "the piece for this decimal place", so I'll call them digit and strPart. The names are local to separate loops, so reusing digit in both causes no clash. I'd still check that no outer variable called digit is in scope.

This is a rename only. The regex, the concatenation order and the index expressions stay identical, so behaviour can't change. Existing tests on cases like .50, .00 and 1005 should pass unchanged. If none exist, a quick one pinning those outputs would confirm it.